This is a code-quality cleanup across the app. In the HTML tag handler, two span-building methods store their result in a throwaway local variable and then return it on the next line. The methods should return the span array directly, with no change in the spans or margins that lists get.

In HtmlTagHandler, the bullet-list method builds an array holding a LeadingMarginSpan.Standard of 100 * (listDepth - 1) and a BulletSpan with the computed bulletMargin. The other list method builds an array with one LeadingMarginSpan.Standard(indent). Both put the array into a local named spans and return it straight away, and the second also leaves a blank line in between. The variable adds nothing, and linters flag this as a redundant local. I'll return the array expression directly and keep the margin comments inside it so the meaning stays clear.

This is purely structural. The margin math, the order of spans and the listDepth handling stay the same, so rendering doesn't change. The same cleanup goes across the project, such as making the ApiConnector.ResponseCallback listeners typed so that onSuccess no longer casts. For this file, the existing rendering of nested ordered and unordered lists should behave as before. A test could check the span types and margins returned at a couple of list depths.